Many packages each bring in their own copy of ArgumentNullException. That scatters a single exception type across duplicates and makes callers depend on whichever copy they happen to import. All of this code should throw and import one shared ArgumentNullException, so null-argument failures have one consistent type.

This colorconversion class imports ArgumentNullException from the imaging-internal Exceptions package under pd. Files across the project do the same thing, each pulling the class from one of several local Exceptions packages: under i, pd, vendor, shaded, thirdparty and others. That leaves several copies of one exception. A catch written against one copy won't match a throw of another. I want every user repointed at the single class in the t.private_.ms.System package, which already exists, since other files are being moved to it too. Deleting the duplicates can come later once nothing imports them.

For this file the only change is the import line. ArgumentOutOfRangeException and the other imports stay where they are. The call sites still need a look to confirm the shared class has the constructors they use, such as one that takes just a parameter name. Any code that catches the old types also needs checking. A compile of the whole module is the main check. A small test should also pin down that passing null where it is rejected throws the shared type.